Two problems with damage-based levelling. Hits that another plug-in has cancelled, such as hits inside a protected region, still count toward a player's damage total. The raised max health from a level-up is also not saved with the player's data, so it is lost. Cancelled hits should earn nothing, and the boosted health should be kept.

Right now onPlayerDamage in DamageListener runs for every EntityDamageByEntityEvent, even one that another plug-in has already cancelled. So a player in a protected region can farm damage they never dealt. Adding ignoreCancelled = true to the EventHandler annotation is simpler than checking isCancelled inside the handler, and it gives the same result. On level-up the listener computes newMaxHealth as 20 plus 2 per level above 1 and sets it on the MAX_HEALTH attribute. It never writes that value to the player data, so the saved file has no record of it. The fix is to call setMaxHealth on the data manager's player data right after the attribute is set. The data class and its saving probably need a maxHealth field and a setter, and I still need to check that.

The test should fire a cancelled hit from Steve and confirm that show still reports 伤害: 0/10000. After the level-3 run it should check that the data file holds both totalDamage: 1000.0 and maxHealth: 24.0.